When the date picker reopens with a previously chosen date, it can land on the wrong day for users west of GMT. The date is stored as GMT midnight, but it is read back in local time, so it shows the day before. Reopening should show the date the user picked.

The dialog builds a Calendar and then calls setTimeInMillis with the "start_date" argument. The comment says this replaces the midnight fields, so only the date part of the start timestamp is meant to set where the picker opens. The date is then read from that calendar in its current zone, which is probably local. The new comment says onDateSet reports the chosen date as GMT midnight. Read in local time, that instant falls on the previous day anywhere west of GMT, so the picker opens one day early.

I want to keep other callers that pass an ordinary timestamp working as they do now. So I only switch the calendar to GMT when the value divides evenly by one day in milliseconds, which is a GMT midnight. There is an edge case: a real local timestamp that happens to fall exactly on GMT midnight is now read in GMT, and west of GMT that gives the next day instead of its local date. A test should pass a GMT-midnight start while the default zone is west of GMT, and check that the picker opens on that same date. A second test should pass a timestamp that is not at midnight and check that it is still read in local time.